Several places in the Falsity code still write out full package names inline, such as java.util.Comparator and the fully qualified VoiceProfile in the ball entity. The same thing happens in the event handlers, the state codec and the ball item. This makes already dense one-line statements harder to read and review, and it is inconsistent with the rest of the code, which uses short names. Please tidy these references so they use simple type names throughout. Behaviour must stay exactly the same: who the ball follows, teleport dialogue, stay-command handling and sounds.

In the ball entity, `followOrWander` picks the closest player by streaming `level.m_6907_()` and taking the minimum with `java.util.Comparator.comparingDouble` on squared distance. The stay-handling path does the same to find a fallback teleport target when the stay player is gone. The far-teleport dialogue picks either the suspicious profile, through a fully qualified `com.selnotor.falsity.ai.tts.VoiceProfile.suspicious()`, or `state.voiceProfile`. None of this is wrong. But these statements are already long single lines, and the package prefixes push the real logic further to the right.

The cause is just that these types were referenced inline instead of through imports. I want to use plain `Comparator` and `VoiceProfile` here. In the sibling files I want plain `Locale`, `InteractionResult`, `FalsityStateCodec`, `CompanionIdentity`, `SoundEvents` and `ProtectedBallManager`. That way every file reads the same way. Other lines in this file already use short names, like `SoundEvents.f_11749_` in `setChestOpen` and `EmotionalState`, so short names are clearly the norm.

For this to compile, each file needs matching import statements. In the entity I need to check whether `java.util.Comparator` and `com.selnotor.falsity.ai.tts.VoiceProfile` are already imported, and add them if not. The same check applies to the other files. `FalsityStateCodec` may already sit in the same package as `CompanionIdentity`, so it may need no import there. `FalsityBallItem` probably already imports `ProtectedBallManager`, since it calls `ProtectedBallManager.deduplicateLevelInventories` elsewhere, and `SoundSource` is already used bare. I'd rather confirm each of these than assume.

The one real risk is a name clash. If any of these files already imports a different class called `Comparator`, `VoiceProfile`, `Locale` or `InteractionResult`, the short name would bind to the wrong type or fail to compile. So I'll scan the existing imports and any same-package classes before switching. The comparator lambdas are untouched, so type inference on `player.m_20280_(this)` stays the same. The choice of `VoiceProfile.suspicious()` versus `state.voiceProfile` is also unchanged. An alternative would be to pull the long lines apart into several statements for readability. That would be a larger edit with more room to change behaviour, so I'm keeping this purely about names.

Nothing else should move. The 4096 squared-distance owner preference stays. The 1200-tick gap for the world-wide far-teleport line stays, compared with strict greater-than. The stay-end teleport, the ROOT-locale lowercasing in `tryHandleStayCommand`, and the FAIL and SUCCESS results on item-frame and chest interactions all stay. So do the sound pitches in the ball item and the normalisation in the codec. They all keep exactly the logic they have now.

Testing is mostly a matter of confirming equivalence. The project must compile with no ambiguous-import errors. If there are behaviour tests, they should still confirm a few things. The ball follows the owner within 64 blocks, and otherwise the nearest player. The teleport dialogue fires at most once per 1200 ticks and uses the suspicious profile only when the emotion is suspicious. The stay fallback target is the nearest player when the stay player is absent. "Please STAY HERE" still triggers the stay command, and a protected ball still cannot go into or come out of an item frame.